The order detail screen's code is hard to read and review because it is full of raw numbers where named values belong. Gravity is set with bare integers such as 16, 17, 19 and 119. Colours are written as -1, 0 and -65536. The dialog result is compared against -1, with a comment explaining what that means. Values are also boxed by hand for no reason. I want this code to use the platform's and B4A's named values and read like normal hand-written code. What appears on screen and how the dialogs behave must stay exactly as they are now.

The activity builds its UI in code. Almost every visual setting there is a literal: labels get setGravity(16) or setGravity(19), the pay button gets 17, and the preload drawable gets 119. Text colours and the white gradient stops are -1, the ColorDrawable starts at 0, and the pull-to-refresh colour is -65536. In the two resumable dialog flows, the code checks _result against -1 and relies on a comment to say this is the positive response. None of this is wrong, but a reader has to decode each number, and the comments only go stale.

The fix is to swap each literal for the named value that has the same integer. Gravity 16 is CENTER_VERTICAL, 17 is CENTER, 19 is LEFT combined with CENTER_VERTICAL (3 | 16), and 119 is FILL. I'm pulling these from the B4A Gravity keyword class rather than android.view.Gravity, so the file stays consistent with its existing Colors import. I still need to confirm that the B4A constants carry those exact values. Likewise -1 should become Colors.White, 0 Colors.Transparent, and -65536 Colors.Red, which is 0xFFFF0000. The dialog comparisons should use DialogResponse.POSITIVE, and once the name says it, the comments can go. I'm choosing the named constants over local static finals because the framework already defines them, and anyone reading B4A code will recognise them.

A few non-constant cleanups belong in the same pass. The hand-boxing in Character.valueOf(Common.Chr(58820)) and Integer.valueOf(_item.count) is noise, since passing the primitive to BA.ObjectToCharSequence autoboxes to the same object. I want to check that ObjectToCharSequence has only the Object overload, so no different overload gets picked. The refresh setup stores a DefaultViewBuilder in a throwaway local only to call Color and Build on it. Chaining Initializer, DefaultRefreshView, Color and Build in one expression says the same thing more directly. In attachBaseContext, the Configuration variable named n becomes configuration. The fontScale of 1.0f and the applyOverrideConfiguration call stay as they are.

Some values stay literal on purpose. The back button keeps setGravity(33), and _refresh keeps setStyle(0). I'm not sure which named value the refresh library expects for style, so I leave that alone. The 33 probably deserves a later look. The Chr(58820) glyph code also stays numeric, because it is an icon code point, not a constant.

The same habit shows up in the sibling activities. They compare item ids against 16908332, which should be android.R.id.home. One of them also writes fontScale as (float) 1 instead of 1.0f, and another names its permission-result array jo, which I'm renaming to o. I'm tidying those together so the activities read alike. Any other activity still carrying 16908332 probably needs the same treatment.

There is no logic change here, so a test should check that nothing moved. Each replaced constant must equal the old integer: CENTER_VERTICAL 16, CENTER 17, LEFT|CENTER_VERTICAL 19, FILL 119, White -1, Transparent 0, Red -65536, POSITIVE -1. A quick manual pass on the screen should confirm this too. Label alignment, the white toolbar text, the red refresh indicator, and the preload image filling its view should all look the same. Confirming a dialog should still take the positive branch in both flows.